The profile addresses screen doesn't compile. It calls ResourcesCompat.b to swap the add-address button's background between the normal and limit-reached drawables, and that name is not a readable or resolvable API. It also calls updateEmptyView on the addresses recycler, which no longer matches the empty-state method used elsewhere. The screen should build again, with unchanged behaviour, so that users can manage their delivery addresses.

The fragment toggles add_address_btn when the address limit is reached. It changes the text, disables or enables the button, and sets the background to either button_action_light or button_action. To load the drawable it uses ResourcesCompat.b with resources, the drawable id and the activity theme. That argument list matches ResourcesCompat.getDrawable(Resources, int, Theme), so I'm calling getDrawable by its real name and keeping the arguments as they are. I'm not switching to ContextCompat.getDrawable or a background resource setter, because the explicit theme argument already does what is needed and this stays a pure rename.

Two spots call profile_delivery_addresses_recycler.updateEmptyView(). One is the onAddressesEmpty callback, which runs after the last row is removed locally and hides the main add button. The other is right after a new adapter is set. The basket delivery fragment is moving to updateEmptyState() on its recycler, so I'm renaming both calls here to match. I still need to check that RecyclerViewEmptySupport really exposes updateEmptyState. The synthetic view accessors are now plain extension properties doing findViewById through requireView(), so these calls only work after the view exists, which is how they are already used. Nothing about behaviour should change. A quick check should confirm that the button greys out at the limit, that an empty list shows the empty view without the main button, and that deleting the last address switches to the empty view.